The similar-book cell data type has the unclear name BookItem3, which says nothing about what it holds. Its mapper is already named mapToSimilarBookCellItemViewModel. The type should carry a descriptive name that matches that mapper and its role, so the similar-book dialog and card bindings read clearly.

Today DialogSimilarBookPageBinding's executeBindings pulls the title, the author, and the first and second books from the PagerEntry view model. It only does this when the dirty mask 0x3 is set and the entry is non-null, and it holds the two books in locals typed as BookItem3. ItemBinding, ContentCardBinding and the mapper from OrderFailSimilarBook.Book use that same vague name. The mapper is already called mapToSimilarBookCellItemViewModel, so I am renaming the type to SimilarBookCellItemViewModel instead of inventing some other name.

This is a pure type rename with no behaviour change. The null-entry path still leaves all four values null and clears the views, and the masks stay the same. Every reference has to move together, or the code won't compile. That covers the local variables here, the field, setter and getter on ItemBinding, the cast in setVariable for id 56, the comments, and probably the return type of PagerEntry.getFirstBook and getSecondBook. A build plus the existing binding tests should confirm that the rename is complete.